The retail orders list has a scan button, but nothing checks that a scanned bill number searches the list the same way a typed one does. If scanning broke, nobody would notice. A test should confirm that scanning a bill number filters the list to that bill.

The retail orders test already covers typing a bill number into the search, waiting until exactly one row shows, and then asserting that row is bill b. It does not cover the camera path. That path is the iv_right button, which probably launches VCaptureActivity and handles the result in onActivityResult. I want that path pinned down in the same test, right after the typed search, so it reuses the seeded bills a and b and the open list activity.

The test clicks iv_right and asserts that the next started activity is VCaptureActivity. It then uses Robolectric's receiveResult to feed back RESULT_OK with result_type 1 and result_string set to bill a. I am inferring those extra keys from how the scanner probably reports results, and I still need to check them against the list activity's handler. The await should require exactly one row whose BILL_NO equals a. Because the list showed b a moment earlier, that proves the scanned text replaced the earlier search. The test code needs no other change.